SelfNewsMoreClickListener refers to the string resource through an unusual `R$string` class instead of the normal generated `R` class. It should use the standard `R` references so it builds with the regular Android resource setup, consistent with the other classes being moved over.

When the "more" link is tapped, the listener builds an intent to MoreNewsListScreen. It fills a bundle with url "1" and type 2, sets the "name" entry to the text of `stock_self_news`, and sets self_news_all to true. That text is read through `R$string`, which is imported as if it were a top-level class in com.android.dazhihui. A normal build exposes these resources as nested classes of the generated `R`, so the `R$string` form is unclear and probably does not compile against the standard resource setup.

I want to import `com.android.dazhihui.R` and refer to `R.string.stock_self_news`. This matches what the neighbouring classes are doing with their own `R$...` imports. The rest of the bundle and the intent stay exactly as they are. The resource name still needs a look to make sure it exists in the app's strings. A quick check is to confirm the screen still opens with the self-news title.